In the vanilla AI goal classes, the first parameter of `apply` is called `target`, but it is the goal selector that goals get registered on. In NearTarget and similar classes that also deal with target mobs, this is easy to misread. The parameter should be named for what it actually holds.

In NearTarget, `apply(Object target, Object creature)` takes the object whose method is looked up with `getMethod(target)`. That method is then invoked on it with a priority and a freshly built goal. That receiver is the goal selector, not an attack target. The class also iterates `getTargets()`, a map of EntityType to priority describing which mobs to target, so the same word means two unrelated things in one method. I'll rename the parameter to `selector` and leave the behaviour exactly as it is: the empty-map early return, the one goal per entry with the map value as priority, `checkSight` passed to the constructor, and the loop ending on the first exception.

This is a parameter rename only, so callers are unaffected. For consistency I'll apply the same rename to every `apply` override: NearTargetInsentient, TemptByItem, MobRemoveBlock, OcelotAttack, MobSit, and the others. The base declaration probably deserves the same name too, which I still need to check. No behavioural test is needed beyond confirming it compiles and goals are still registered as before.